The documentation screen crashes in two situations. First, when the server answers a documentation request with a result of "error" but sends no message, the app throws instead of telling the user anything. Second, when an attachment finishes downloading after the user has already left the screen, finishing the download crashes the app. Both should be handled quietly. An error without a message should still produce the usual alert and not a crash, and a download that completes after the screen is gone should simply be dropped.

In two response observers in DocumentationFragment, once the logout check passes and the result equals "error" (ignoring case), the code calls getMessage().contains("disable") without checking for null. The comment above the first one even states the assumption that the message is non-null whenever the result is "error". The server clearly doesn't guarantee that, so a missing message throws a NullPointerException. I'll treat a null message like any ordinary error: short-circuit on null and fall into the branch that calls Utils.showAlertNoTitle with the message and the license name. That keeps the "disable" branch for real disable messages only. I'm not adding a default string. That would mean picking text, and the alert is already handed whatever message exists. Whether showAlertNoTitle copes with a null message still needs a look. I'll also update the comment so it says a missing message is shown as is, and make the same fix in both observers.

The download task's onPostExecute passes getActivity() straight to openDownloadedAttachment, and the else branch probably uses it too. If the fragment has been detached, getActivity() is null and that path crashes. The simplest fix is to return early when getActivity() is null, before touching the file. Cancelling the task in onDestroy would be the other option, but the early return covers every way of detaching and leaves the task's lifecycle alone. The downloaded file just stays on disk.

Tests should cover three cases. An "error" result with a null message shows the alert and doesn't throw. A message containing "disable" still takes the disable branch. Completing a download with no attached activity does nothing.